ProductPresenter no longer compiles against the current product service. The service's method names have been changed, so the presenter's calls for product details, recommended products, similar products and lookup by SKU point at methods that are no longer there. The presenter needs to call the service's current methods with the same arguments and callbacks. Nothing it does should change, and the app should build again. Several other presenters and API classes need the same kind of update.

The presenter's four fetch methods each call productService and pass a ResultCallback. fetchProductDetails calls getProductDetails, fetchRecommendedProducts calls getRecommendedProducts, fetchSimilarProducts calls getRelatedProducts with the "similar" module string, and fetchProductBySku calls getProductBySku. The service now exposes these operations under other names: loadProductById, loadPrescriptionCart, loadProductsByModule and loadProductBySku. So the only fix is to point each call at its current name. The arguments stay the same, including context, headers, ids, cartStep, filters, page token and size, and so does the callback body.

The one call that gives me pause is getRecommendedProducts becoming loadPrescriptionCart. The name suggests something different. Still, it takes a CartStep and returns PagedRecords, so it probably is the same endpoint, though I want to confirm that in the service. loadProductsByModule keeps the "similar" argument, which fits its module-based name. I'm not wrapping the old names in adapter methods, because the service owns these names and the rest of the codebase is being moved over in the same way. Other classes are moving from getSessionHeaders to withToken, but this file already uses withToken and apiHeaders, so no header changes are needed here. A test should check that each fetch method still calls the matching service method with the same arguments, and that the success callbacks still update the store and notify the listener as before.